The main screen needs a way to ask its view model to load the chat history, meaning the sessions with their messages. The view model exposes the history LiveData but offers no entry point that fills it. Callers should trigger the load with one call and then observe the result.

In this file MainViewModel holds historyView, which is the same MutableLiveData object as mainHistory, so both see the same updates. It has no method that starts a load. The loading logic probably lives in MainHistoryCoroutine, and at the moment callers would have to build and launch it themselves. Other view models are moving the same way: AlleDorViewModel now has getPicture and resetAll, and click listeners call vm.removePet instead of launching coroutine objects. So I add a plain function, requestHistoryIfNeed, that launches MainHistoryCoroutine(this).invoke() in viewModelScope.

Using viewModelScope means the load is cancelled when the view model is cleared. That is acceptable here, unlike the session-delete path, which has to finish on destroy. The "IfNeed" naming suggests a guard against reloading, but that check, if there is one, would sit inside the coroutine and still needs a look. Call sites on the main screen must switch to this method. A test should confirm that calling it fills historyView with what the repositories return.